Every activity in the app still wraps findViewById results in explicit casts to Button, WebView, LinearLayout or ImageView. These casts are redundant with the generic findViewById and add noise. Remove them across the activities so the view lookups read consistently and the usual lint warning goes away.

In TextMarathiActivity's onCreate, the english, marathi and hindi Buttons and the wv_marathi WebView are each assigned from findViewById with a leading cast. The generic findViewById infers its return type from the field being assigned, so the cast adds nothing. The same pattern appears in the other text and video activities for each language, and in GR, NoticesActivity, NewsAndNoticeActivity, GrAndGovtSceme and GurukulActivity. I am dropping the casts everywhere in one pass, not file by file, so the code base stays uniform.

Runtime behaviour stays the same. A view whose declared type in the layout does not match the field still throws ClassCastException, just from the inferred cast rather than the written one. The Javadoc in GurukulActivity says "casts", so it needs rewording. The casts are gone, but the Button, WebView and other imports still declare the fields, so they have to stay. Since nothing changes at runtime, the check that matters is a clean build. A test that starts each activity and confirms the views resolve would confirm the layouts still match their declared field types.